The video-mode room owner info area still imports SLoggerFactory, SeatCoverInfo, ViewModelHelper, ServiceLocator, TextEllipsizer and UndercoverRoleInfo from old package paths. The rest of the room code now uses the new locations. Point this file at the current packages so it resolves and compiles alongside the other room fragments.

This file pulls SLoggerFactory from net.slog and five helpers from app.common.core.* (room.data.event.seat, util.viewmodel, util.service, util.text, game.undercover.role). The sibling owner-info fragments are being moved to a settled set of locations: logging.factory.SLoggerFactory, app.core.kit.room.data.bean.cover.SeatCoverInfo, app.base.core.framework.viewmodel.ViewModelHelper, app.core.service.ServiceLocator, app.core.kit.base.text.TextEllipsizer and app.core.sdk.game.undercover.role.UndercoverRoleInfo. I'll use exactly those in this file too. net.slog.SLogger and app.room.RoomInfo2 are unchanged, since the other files keep them.

Changing imports may not be enough. In the other files, getService becomes get and cutWithSuffix/ellipsizeSpan become TextEllipsizer.ellipsize. I still need to check whether this file's body calls any of those older names and update them to match. The check that matters is a compile of the module, plus a quick look that the owner name still ellipsizes and gets the top-level span.